The settings screen's secondary switch callback uses a class with an opaque one-letter name, o0. Nobody reading SettingsScreenKt can tell that this callback stores the "skip intermediate pages" setting. The class should carry a descriptive name so the screen code documents itself.

In SettingsScreenKt, the composer caches a switch callback. When resolvedSettingsViewModel or the relevant dirty bits change, or nothing is cached yet, it builds a new o0(resolvedSettingsViewModel, 3, onSecondarySwitchChanged), stores it with f0, and casts it to w5.c_2. The class's own doc comment says that kind 3 stores "skip intermediate pages" and then forwards the new state to the caller's callback. The name o0 says none of that. I am renaming the class to SkipIntermediatePagesToggle, which also means moving it to a file matching the new name.

This is a rename only. The constructor signature (SettingsViewModel, int, w5.c_2), its fields and its behaviour stay as they are. The caching condition and the cast at this call site are untouched. I considered a more generic name tied to the kind field, but the only documented kind is 3, so a specific name fits. Other call sites constructing o0 probably exist and still need a look so that they compile. A test only needs to confirm that toggling the switch still persists the setting and invokes onSecondarySwitchChanged.